The ad listener classes extend an SDK base type through unclear names such as a_2, with callbacks named a(int) and i_(). That makes it hard to tell which ad event each override handles. They should be written against the SDK's public listener API with readable callback names, and keep the same behaviour.

NativeAdListener today extends com.google.android.gms.ads.a_2 and overrides a(int) and i_(). From the bodies, a(int) passes a load-failure code to listener.onFailed, and i_() calls super and then logs an "ad_result" event tagged "admob_native_click" with the owner's adUnitId. The class comment confirms this is failure routing plus click logging. I'm moving it onto AdListener, with onAdFailedToLoad(int code) and onAdClicked(). The sibling banner and interstitial listeners and AdmobAd are moving to the same public names at the same time. Updating only this class would leave the listener types inconsistent. Keeping the same behaviour means the super call in the click override stays, and so does the exact event tag and arguments.

The renamed overrides need a check against the SDK version. I want onAdClicked to be the method that i_() used to map to, and not onAdOpened, which the banner listener uses for its own click logging. The @Override annotations will fail the build if a name is wrong. A test should pin that a load failure passes the exact code to onFailed, and that a click logs "ad_result" with the native click tag and unit id.